When more matching keywords exist than fit on a page, NGOGetKeywordsList still reports TotalNoOfRecords equal to NoOfRecordsFetched. Callers cannot tell that another page exists. The total should count one extra record when more rows are available, the same way NGOGetAllKeyWordFromDictExt already reports it.

Right now, after writing the closing Keywords tag, the handler calls res1.next() and ignores the result. It then writes TotalNoOfRecords using recordCount, so the total always equals NoOfRecordsFetched. The work table probably holds one row past the requested page when there are more matches. That spare row is the only signal of a further page, and the code throws it away. I'll use the boolean from res1.next() directly. If it is true, I report recordCount + 1, otherwise recordCount. The total is therefore not a true count of all matches. For example, a page of 10 with 25 matching rows reports 10 and 11. I'll say so in a comment so nobody reads it as a full count.

A separate COUNT query would give a real total. But the other keyword handler's test already expects the fetched+1 style, so I'll match that. When the page covers everything, next() returns false and the numbers stay equal. For the test, I'll fetch one record when two keywords exist. It should show Audit and report 1 fetched with 2 total.